Across the Compose singleton and preview holders (PersonInfoViewSingletons, the MultiPersonIcon lambdas, the custom-field text lambdas, MeetingInsteadPreview, OnlineIndicatorLambda1 and others), the slots annotation `ComposableAnnotation` is imported under the one-letter alias `i` and applied as `@i`. At the use site it reads like a stray character and says nothing about what it marks, so readers have to look up the import to know it is the composable marker. The annotation should appear under its real name everywhere it is used, with no change to what the code does.

Every holder here imports `com.valsafen.android.internal.slots.ComposableAnnotation` with an `as i` alias and writes `@i` on its `invoke` function. `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")` sits right next to it. In PersonInfoViewSingletons that pattern repeats for lambda1 through lambda6, each built through `com.valsafen.android.internal.c5.c.c(...)` with its own key. The annotation itself is fine. The problem is only the name it goes by, which is unclear and gives no hint of its purpose when read next to a named annotation.

The fix is to drop the alias and use the type's own name. I could alias it to something longer instead, but a new alias is just another name to learn, and an aliased import is only justified when there is a clash. Here the imports beside it include `com.valsafen.android.internal.slots.x`, `y7`, `a` and the compose runtime types. None of them is called `ComposableAnnotation`, so the plain import is enough. A fully qualified `@com.valsafen.android.internal.slots.ComposableAnnotation` at each site would also work, but it would clutter six annotations in this one file for no gain.

Because the alias is declared per file, each file has to change both its import and its uses together. If I change only the import, `@i` stops resolving, and if I change only the uses, `ComposableAnnotation` is never imported. That matters in the other files using the same alias: the multiperson icon lambdas, TitleTextLambda, BiographyTextLambda, MeetingInsteadPreview in the dravono package, and OnlineIndicatorLambda1. I still need to search the project for any other `as i` import of this annotation, so no file is left half-changed. I should also check whether any file uses the name `i` for something else, such as a local or a parameter. Kotlin keeps annotation names and value names apart, so that would not break, but it's worth confirming that no other `@i` refers to a different type.

Nothing else changes. The skip checks on `(invoke and 11) != 2` and `c.skipping`, the group keys passed to `c.c`, the `@ComposableTarget` applier string and the `@JvmField` vars keep their current text. The annotation type is the same, so its retention and targets, and whatever reads it, are unaffected.

There is no behaviour to test. What should be pinned down is that the project compiles with no unresolved `@i` left behind. Ideally, the compiled classes still carry the same annotation on each `invoke` method as before. Any existing previews or tests that render these lambdas should pass unchanged.